If the know-detail or diary-write list screen is recreated (for example by rotation) while a diary's detail screen is open, deleting that diary can remove the wrong row from the recreated list. The reloaded list already excludes the deleted diary, so every remaining row should stay.

Today `currentIndex` in KnowDetailActivity defaults to 0. The guard in `onActivityResult` only checks `currentIndex < dataSource.size()`. A recreated instance has no tapped row, but it still holds 0. Once its reload has returned any rows, an OK result with request code 1 removes row 0, which is a diary that was never deleted. The guard only helps when the list is still empty. DiaryWriteActivity has no bound check at all. On a recreated screen it removes row 0 of the fresh query, or throws if that query came back empty.

I'll start `currentIndex` at -1, meaning no row was tapped on this instance, and only remove a row when it is `>= 0`. This marks whether a tap happened. A size bound cannot tell that. I'll make the same change in DiaryWriteActivity and update its field doc.

The DiaryWrite test should save two runs, delete row 1 across a recreation, and expect one row to remain. The existing review test's inline steps can be moved into a shared `Screens` helper.